The platform toast helper is moving to the name `ToastUtil`, and this activity and many others across the app still reference the old `ToastUtils`. Until every caller uses the new name, the modules won't build. Callers should reference the helper by its current name. Every message must keep its exact text and appear at the same moment as today.

This activity imports `com.lorlanex.android.platform.utils.ToastUtils` and calls `showMessage2` in two places. The first is when a tapped item has a null `knowledge`, where it shows "当前知识点已经被删除" instead of toggling the selection. The second is in `Z0`, where it shows "已取消被删除的收藏" before `toggleEditMode()` and `loadData(true)`. The need is purely a naming one: the helper is probably now exposed as `ToastUtil` in the same package. I still need to confirm that `showMessage2(Context, String)` and `showToast(Context, int)` exist there with the same signatures. I'll switch the import and both call sites and leave everything else alone. That includes the ordering in `Z0`, which flips edit mode rather than forcing it off.

I could keep a `ToastUtils` shim that delegates to the new class so callers stay untouched. I'd rather not leave two names for one helper. The same rename has to land in the other callers too, such as the order, account, discover and cloudschool screens. I'll search for any remaining `ToastUtils` references, since one missed import breaks the build. Testing mostly means compiling every module, then checking that both messages here still show with unchanged text in the same situations.